In LevelScreen, the public field that holds the header text field is named `background2`. The name says nothing about its role. The Javadoc already calls it "The header text field", and the layout code treats it as the header. Tests that read the header, such as the sound-prompt check in MenuJobsTest, read poorly because of the old name. The field should carry a name that matches its purpose, with no change in behaviour.

Today a TextField with health 50 gets stored in `background2` when the screen assigns its text fields, and it receives `data` if present. In onFinish, level 2000 rebuilds that field's text from `buildCurrentAction()`. In layout, the field is placed at the origin, widened to `maxWidth` plus the 0x4000 padding, and given a height of 319488 (78 pixels) when fullscreen or three row heights otherwise. That height then pushes `offsetY` down. Every use of the field is header logic, and the Javadoc and comments already say "header". Only the identifier is misleading.

I'm renaming the field to `header` and updating each reference in this class: the assignment, the null and data guard in onFinish, the setText call, and the layout block. I'm keeping it public and not adding an accessor or changing the health-50 detection, because this is purely a naming fix. Since the field is public, outside code may refer to it. MenuJobsTest reads `question.background2`, so it has to switch to `question.header`. Other callers probably exist and still need a look, which the compiler will catch. No behaviour changes, so the existing test asserting "Turn the sound on?" on level 209 should pass unchanged once it uses the new name.